In Fragment_Home_05, the BroadcastReceiver field that handles UserInfoResponse broadcasts is called receiver2. The name says nothing about what it listens for. This fits a wider cleanup of vague names across the home fragments. The field should get a name that states its purpose, with no change in behaviour.

Fragment_Home_05 keeps a GenericRemoteBroadcastReceiver<UserInfoResponse> in a field named receiver2. That field is registered with getActivity().registerReceiver against filter2. filter2 holds the complet and error actions for UserInfoResponse with the "_UserInfo" suffix. The numeric suffix tells a reader nothing, and the sibling fragments are getting the same cleanup of names like receiver2, receiver4 and receiver5. I'm renaming the field to userInfoReceiver to match the response type it handles. This follows the recommendReceiver and orderDetailsReceiver style used in Fragment_Home_04.

This is a pure rename, so the filter, the actions and the onComplet logic stay as they are. Every reference must move together. The registerReceiver call needs it, and so does any unregisterReceiver call, probably in a teardown method such as onDestroy, which I still need to check. A stale reference there would break the build rather than fail quietly. Since nothing behaves differently, no new test is needed beyond a successful compile and the existing behaviour holding.